The sign-in/out method in the home sign-in presenter has parameter names (qr, urls, address, location) that do not describe the values they carry: a face photo URL, a work day, a remark and an address. Maintainers misread it easily. Names and comments should match the data, and behaviour must not change.

Today signInOrOut takes qr, urls, address and location. It passes qr, address and urls, in that order, to FinderRepository.signInV2, then the cached longitude and latitude, then location. The names are wrong. The "address" argument is really the remark, and "location" is really the address. The comment about the repository's argument order repeats the wrong names. I rename the parameters positionally to faceUrl, workDay, remark and address, and update the comment. The new names probably match what signInV2 expects, but I should check its signature.

I do not reorder the method's parameters to match the repository. Each name keeps its slot, so every value still reaches signInV2 in the same position. That means no caller has to change, which matters because a string-for-string swap would compile silently and send wrong data. isSignIn, the context argument and the coordinates from CacheManager stay as they are. A test should pin that a call with distinct strings reaches signInV2 in the same argument positions as before.